The test covering the voice-search offer (tapping the voice button with no speech recogniser installed, then accepting the dialog) does not match how the download actually runs. It checks the listener map and the download record right after the main looper goes idle, before the background download work has finished. It also never gives Robolectric mounted external storage or free space, so the download may never get going. I want the test to wait for the download work to finish and then check what the app really produces: the start broadcast, the recorded task name and the database entry.

Right now the test opens AppSearch, clicks the voice search button, and confirms that no activity-for-result starts and that an offer dialog appears. It then clicks the positive button and idles the main looper. Immediately after that it asserts that `app.getListeners()` contains the voice search apk URL, pulls a `DownloadTask` out of `app.getAppInfoMap()` to check its name, and checks `DownloadDatabase.isApkPathExist(url)`. Only at the end does it shut down `app.getExecutor()` and wait for termination. So every check runs before the work submitted to the executor has had a chance to finish.

The download started by the dialog probably runs as a task on the application's executor rather than synchronously on the main thread, so the state the test checks is written from a background thread. It likely also checks that external storage is mounted and has room before it does anything. Under Robolectric neither holds by default. I will set the storage state to `Environment.MEDIA_MOUNTED` with `ShadowEnvironment` and register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` with `1 << 20` for each count, so the space check passes.

The fix is mostly about ordering. I shut down the executor and wait up to 20 seconds for it to terminate, and only then assert anything. I could poll the listener map, but I would rather assert on something the app sends out. The first broadcast recorded on the application shadow should carry a `type` extra of 6 and a `url` extra equal to the apk URL. I am keeping the name check ("谷歌语音搜索") and the database check, now read after the work is done. I will drop the listener-map assertion and the `DownloadTask` import, since the test no longer uses either. A short comment will note that the download runs on the application's executor.

There is one risk. Reading `getBroadcastIntents().get(0)` assumes the start broadcast is the first one the application sends in this test. If something earlier in `open()` broadcasts, the index would be wrong, so I need to check that. This test should pin down three things: nothing is checked until the executor has drained, the start broadcast has the right type and URL, and the task name and database entry are recorded for that URL.